Several activities still pass raw numeric literals where Android expects named constants. They use 0 as the SharedPreferences mode and -1 as the activity result code, and comments exist only to explain what those numbers mean. The wanted outcome is the same behaviour written with the framework's named constants, so readers no longer need a comment to decode a number.

In StickerEditor's setup code, getSharedPreferences("LIST", 0) is called twice, and the second call also calls edit(). Neither result is kept, which is odd, but I leave that alone. In the MediaScannerConnection callback, setResult(-1, intent) returns the scanned path, and a comment above it says RESULT_OK is -1. Mode 0 is MODE_PRIVATE and -1 is RESULT_OK, so switching to MODE_PRIVATE and RESULT_OK changes nothing at runtime. It only makes the intent clear. The comment then drops the "(-1)" aside, because the constant speaks for itself.

The same cleanup applies to the other preference calls that use 0. In Kotlin activities I use Context.MODE_PRIVATE or the inherited MODE_PRIVATE, and in ListAllTrendingNow I drop the comment explaining mode 0. No tests are needed beyond confirming that the preference files still read as before and that the caller still receives RESULT_OK with the "result" extra.